The ticket dispatch screen crashes if the unfilled-data error dialog or the dispatch review bottom sheet tries to appear after the activity has saved its state, for example when the user backgrounds the app while a dispatch is running. These dialogs should still appear without crashing the app.

Both dialogs are shown from result observers in TicketDispatchActivity, through DialogFragment.show(supportFragmentManager, null). ErrorCheckFragment is shown on DispatchResult.UnfilledData, and BottomSheetReviewDispatchFragment is shown on the success branch of the progress result. show() commits with a plain commit(), and that throws IllegalStateException when the commit happens after onSaveInstanceState. That can happen here because these results can probably arrive asynchronously while the activity is stopped.

I'll build the transaction myself: beginTransaction().add(fragment, null).commitAllowingStateLoss(). I won't defer the display until the next onResume. That would need extra pending state for two separate paths. The cost of my approach is that a dialog added after state save may be lost if the process is recreated. That seems acceptable for transient feedback. showEmptyState(), the success/failed filtering and the untouched ProgressResult.Error branch keep their current behaviour. A test should post each result after moving the activity to a stopped state. It should then check that there is no crash and that the fragment is in the manager.